The accessor on AppClass that returns the cached favorites playlist is named getDataComponent, and its backing field is dataComponent. Neither name says what it holds, so every "add to favorites" call site is hard to read. The accessor and field should be named for the favorites playlist, with behavior unchanged.

Today AppClass.getDataComponent() returns null while instance is unset. Otherwise, if the dataComponent field is null, it fills it lazily from PlaylistUtils.getFavoritesPlaylist(instance) and returns it. The lookup is retried on each call while it keeps returning null. The only problem is the name. In SearchFragment, both branches that handle the menu id -2 call getDataComponent() and then only add the track when the result is non-null with a positive id. Anyone reading that has to open AppClass to learn it means the favorites playlist.

I rename the method and the field to favoritesPlaylist and leave the lazy-load logic alone. Keeping the old method as a delegating alias would just keep the confusing name around. So I update every caller: SearchFragment's two sites, AlbumDetailFragment, FolderListFragment, VideoFragment, SongListFragment (including its Javadoc), CustomToolBarLayout's two sites, and the onCreate comment in AppClass. The field is public, so I still need to search for direct references to it. A compile of the whole project is the real check. Behavior does not change, so an existing test of the id -2 path needs only the new name.